Several tests reach settings entries such as message notify, privacy, about, the floating ball and logout. They look these up with findViewById on the activity or on a fragment's root view, then call performClick. That does not prove a user could actually see and tap the row. The tests should reach these entries the way a finger would, so that a settings layout which hides or misplaces an entry makes them fail.

Right now the stranger chat test opens SettingFragment, waits until main.findViewById(R.id.system_setting_message_notify) is non-null, and calls performClick on it. That lookup finds the view anywhere in the hierarchy, whether or not it is laid out or visible, and performClick skips any touch handling. The settings tests elsewhere do the same through getTopFragment().getView().getRootView(). So a broken settings page could still pass.

I'll route the wait and the tap through the shared Screen helpers: Screen.view for the lookup and Screen.click for the tap. This is the same pattern I'm applying in the logout, push switch and settings tests, so every settings entry is reached one way. The wait condition should use the same lookup as the tap, so the test can't wait on one view and then click another. I'll leave the later wait on packup_all_stranger_checkbox as it is, since it already checks isShown.